The add-diagram actions (activity, sequence, class and the others) only work when a diagram editor is the active part. Run from the model explorer on a selected diagram file, they do nothing. They should work from the explorer selection too, so users can add diagrams without first opening the editor.

Right now the base AddDiagramAction gets its Modeler from the workbench's active part. When the explorer view has focus, that part is not a Modeler, so getModeler returns null and run() does nothing. To fix it, the base class takes an optional ISelectionProvider. When one is set and a diagram file is selected, getModeler opens that file in the diagram editor and uses the editor as the Modeler. Each concrete action, AddActivityDiagramAction included, then needs a constructor that takes a selection provider and otherwise behaves like the no-argument constructor. I delegate to this() and then call setSelectionProvider, so the presentation and template IDs stay in one place.

I prefer this to a separate explorer-only copy of every action, because subclass overrides such as setModelElement, which builds an Activity, carry over unchanged. The editor path stays as it is when no provider is set. Edge cases are an empty selection, a selection that is not a diagram file, and an editor that fails to open. Each of these should probably give null. A test should check that the explorer-built action opens the editor and adds a diagram, and that the plain constructor still uses the active part.